On a call screen, the show manager finds the POS only through the UDP broadcast that the old POS sends. The POS 2.0 plugin announces itself over LAN service discovery instead, so it is never found and no calls get published. The screen should also discover the POS 2.0 plugin and poll it exactly as it polls an old POS, so that calls appear on either kind of POS.

Today `start()` registers `nsdClientListener` with `udpManager`, and `stop()` removes it. Discovery comes only from the UDP path. When a broadcast arrives, `onUDPOldAddress(ip)` sends that address down the old-POS polling route. I don't want a separate route for the new plugin. Its host should take the same path: the plugin's resolved host is polled on port 8999, the old POS's port, and the port the NSD service resolves to is ignored. So I add a small `NSDClientManager.NSDClientListener` whose `onNSDHostAddress` forwards the ip to `nsdClientListener.onUDPOldAddress`. I wrap that call in `mHandler.post` because the NSD callbacks probably fire off the main thread, and the existing handling should run on the main looper.

In `start()` I add the listener and then call `NSDClientManager.get().onStart()`, so the first result can't be missed. `stop()` mirrors this: it calls `onStop()` and removes the listener. Because `NSDClientManager` is a shared singleton, I still need to check whether other users depend on its start/stop state.

A Robolectric test should confirm three things. A discovery listener gets registered for `_ChaBaiDao-LAN-Broadcast._tcp`. Resolving a service to loopback leads to polling on 8999. The published call carries the expected visitor code.